The sector allocation table code and its neighbours write and compare bare negative numbers for special sector states: -1 for a free slot, -2 for the end of a chain, -3 for a sector that holds the table itself, and -4 for a sector of the extended index. The meaning lives only in nearby comments, so a reader has to decode each literal, and a mistyped value would still compile. I want these markers to read by name everywhere they are used. The values written to disk and the way chains are read must stay exactly the same.

Today the FAT class uses raw integers throughout. The chain walk loops until it sees -2 and aborts on any other negative value or an index past the table. Truncating a chain sets the new tail to -2, marks each following sector -1 and queues it in m_freeSectors. Chain allocation ends with -2. Freeing a sector that is not the last one sets it to -1. Table sectors are reserved through allocateSector(-3), and the unused slots of the final table sector are padded with the bytes of -1. The DIF code follows the same pattern: -1 for unused slots, -2 to close its chain, and allocateSector(-4) for its own sectors. DirectoryEntry starts its start sector field at -2, and FileHeader starts its mini-stream and DIF start fields at -2.

Nothing is broken. The problem is that the same four numbers are scattered across several classes, and their meaning comes only from comments. I plan to add one holder of named int constants (free, end of chain, FAT sector, DIF sector) and use it everywhere. I prefer plain int constants to an enum because every use site either stores the value in an int field, the int array arrFatStart or the int list m_lstFatChains, compares it with an int read from that list, passes it to allocateSector, or turns it into bytes with BitConverterSupport.getBytes. An enum would need a conversion at each of those points, which adds noise and the risk of mapping a value wrongly.

Each constant has to equal the literal it replaces, or files will change on disk. The guard iNextSector < 0 in the walk and truncate loops stays as it is, so any other negative value still aborts. Only the exact end-of-chain value ends a walk, as now. The comments that quote -1 and -2 are still accurate, so I can leave them. Beyond FAT, I need to update the same literals in DIF, in the start sector default of DirectoryEntry, and in the mini-stream and DIF start defaults of FileHeader. Other -1 literals there, such as the directory start, probably need a separate look to see whether they really mean a free sector.

A test should confirm that the behaviour and the bytes do not change. Saving a document should produce the same bytes as before. Truncating a chain should leave the freed entries reading as free and the new tail as end of chain. Table and DIF sectors should carry their markers. Padding slots should read as free.